The GraphQL operation classes, such as SignatureQuery and the other query classes, are typed against short, unclear names like i0_2, g0_2, b_2, g_2, r_2 and e0_2 imported from packages y and c0. This makes the code hard to read, review and maintain. Each one should be written against the named Apollo Kotlin 3 API types instead, with the same behaviour, so that the classes read like ordinary Apollo operations.

Today SignatureQuery implements i0_2<SignatureQuery.Data>. Its args property is typed g0_2<List<String>?> and defaults to g0_2.a_2. serializeVariables takes a g_2 writer and an r_2 for scalar adapters, adapter() returns b_2<Data> built with SignatureQueryDataAdapter.d(), and Data extends e0_2.a_2. From the way they are used, these names probably correspond to Query, Optional, Optional.Absent, JsonWriter, CustomScalarAdapters, Adapter, the obj() extension and Query.Data. rootField() already spells out com.apollographql.apollo3.api.CompiledField in full, which supports that reading. So the plan is to import the real Apollo names and swap each one in, keeping every signature and delegation as it is. The toJson call to SignatureQueryVariablesAdapter stays unchanged.

The same substitution has to happen in the sibling query classes: DiscoveryBannerQuery, EarnBannerQuery, EarnListQuery, HomeBannerQuery and BuyDAppQuery. A few of them need more than a rename. EarnListQuery and HomeBannerQuery declare rootField() without override and build their adapter through d.d(Adapter, false, 1, null), which looks like a default-argument call to obj. There I add override, use CompiledField.Builder with selections(...).build(), and call obj() directly. I assume obj()'s default is non-buffered, matching the false argument, but I still need to confirm that. The adapter classes probably need the same treatment. A good check is that everything compiles against apollo-api, and that serializing each query's variables and parsing a sample response gives the same output as before.